MediaEntry hard-codes the number 3 as the entry type for document/PDF entries, both where document entries are built and where fillAfterCreateOrLoad chooses PDF paths. The meaning is kept only in comments. The entry type should read as a named document type, so the two places cannot drift apart.

Today the constructor that builds an entry from a document sets entryType to 3. fillAfterCreateOrLoad then checks entryType == 3 to choose the PDF directory under external storage and a hashed ".pdf" file name. Nothing ties the two 3s together except comments that say "type 3 is PDF." The same kind of cleanup is happening elsewhere. ContentSource now passes AbstractElement.TYPE_EPISODE to MediaManager.eraseEpisodeMediaDescriptor instead of 2, so AbstractElement is clearly the place for these type codes. I'll use AbstractElement.TYPE_DOCUMENT in both spots and not add a local constant in MediaEntry, which would split the definitions.

This is meant to change no behaviour. It only holds if TYPE_DOCUMENT equals 3, and I still need to check that. Entry types saved earlier and loaded from the database must still match. Other code that compares entryType against literal 3 still needs a look. A test should load a document entry and assert that its path ends in ".pdf" under FILE_PATH_PDFS, and that TYPE_DOCUMENT is 3.